The view binding classes for the list and profile item layouts use uninformative local names. In bind, the variable tracking which view ID is being looked up is called "i", and in inflate the freshly inflated view is called "inflate", the same as the method it comes from. Readers have to work out what these hold. The names should say what they are: the ID currently being looked up and the root view. Behaviour must stay exactly the same.

In ItemProfileTextEditBinding.bind, an int called i is set to R.id.content. It is then reassigned to R.id.title and R.id.top_separator_line before each findChildViewById call. When any lookup returns null, control falls through to the NullPointerException, which names the resource of whichever ID i last held. The comment above it explains this, but it has to refer to "i", which says nothing on its own. In inflate, the result of layoutInflater.inflate is stored in a View named inflate, then added to viewGroup when attachToParent is set and passed to bind.

I'll rename i to id and inflate to root, and update the explanatory comment so it refers to id. I'm keeping the nested structure and the single throw at the end. The tracking variable is what makes the error message name the first missing view, in lookup order, so restructuring would risk changing which ID gets reported. The goal is only readability.

The same pattern appears in the other item bindings, such as the audit record list ones, so they get the identical rename for consistency. Each file's comment wording is adjusted to match. Nothing outside these method bodies refers to the locals, so no callers change. There is no behavioural edge case, since assignment order and the exception message text stay identical. A test would probably just confirm the existing behaviour: binding a view missing title still reports title, and inflate with attachToParent true adds the root to the parent.